The Play Games bridge in our Android activity passes bare integers to the Games APIs. Leaderboard calls get the literals 2 and 0 for time span and collection, and the achievement/sign-in popups get gravity 49. Nobody reading the code can tell which leaderboard view is requested or where popups appear without looking up SDK tables. A misread or mistyped value would silently show the wrong leaderboard or put popups in the wrong place. The same calls should read self-evidently, with no change in behaviour: all-time public leaderboards, popups at the top centre.

In the Gamecenter activity, showLeaderboard calls getLeaderboardIntent(leaderboardID, 2, 0) and then starts the returned intent with request code 5001. loadLeaderboardScore calls loadCurrentPlayerLeaderboardScore with the same 2, 0 pair. Further down, the popup GamesClient is configured with setGravityForPopups(49). All three calls work, but the numbers carry meaning the code never states. The comment in loadLeaderboardScore explains the reply format sent to native code, not which time span or collection is queried.

The SDK defines named constants for these values. In LeaderboardVariant, TIME_SPAN_ALL_TIME is 2 and COLLECTION_PUBLIC is 0. For gravity, 49 is 0x31, which is Gravity.TOP (0x30) OR'd with Gravity.CENTER_HORIZONTAL (0x01). I'll substitute those expressions and add imports for android.view.Gravity and com.google.android.gms.games.leaderboard.LeaderboardVariant. I could keep the literals and add explanatory comments, or define private constants in this class. Both would drift from the SDK's own definitions and still leave readers to trust the comment. Using the library's names ties the meaning to its source. Because the values are identical, behaviour does not change. The argument order matters: time span comes before collection in both leaderboard methods, so I have to keep that order and not swap the pair.

The same cleanup applies elsewhere. NotifyReceiver compares SDK_INT against 24 and 16, and those become Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN. Those are the correct levels, and the comparisons stay strict less-than. Other files in the project probably contain similar magic numbers. They still need a look, but only one-for-one replacements belong in this change. The request code 5001 stays as it is, since no SDK constant names it.

There is nothing new to test. A check should confirm that the leaderboard UI still opens on the all-time public board. It should also confirm that the score reply still comes back as "name\nscore\nrank", and that popups still appear top-centre over the content view. A compile confirms the constants resolve. A quick run on a device or emulator confirms that the all-time public board still opens and that popups still appear at the top centre.